The `Companion` dialog sets its window size, gravity and content layout params with bare magic numbers like -2 and 17. Anyone reading it has to remember that -2 means "wrap content" and 17 means "center". The values should be written so their meaning is obvious at a glance. The dialog must still look exactly the same: wrapped to its content and centered.

Right now the dialog's setup gets the window attributes and writes `height = -2`, `width = -2` and `gravity = 17`. It then inflates the layout and builds a `LinearLayout.LayoutParams(-2, -2)` with `gravity = 17` before calling `setContentView`. Those literals are the raw values behind the framework's wrap-content and center constants. So the behavior is correct, but the intent is hidden. My plan is to swap each literal for its named constant. For the window attributes that is `WindowManager.LayoutParams.WRAP_CONTENT`. For the content params it is `LinearLayout.LayoutParams.WRAP_CONTENT`, and both gravities become `Gravity.CENTER`. That means adding an import for `android.view.Gravity`.

I'm using the constant from each params class instead of one shared constant so each assignment reads naturally in its own context. The values themselves don't change, so neither does behavior. I'm deliberately not cleaning up the repeated `getWindow()` null-checks in this pass, to keep the change narrow. There isn't much for a test to pin down here beyond the dialog still showing wrapped and centered. A quick visual check that the message appears in the middle of the screen at its natural size is enough.